In the "my authorizations" certificate list, a row whose certificate type falls outside 3–6 has no placeholder icon, yet the adapter still asks for a drawable with resource id 0. That lookup is probably what makes the list fail on those rows. Such rows should simply show no placeholder and keep rendering, while known types keep their icon.

In the bind code of AuthorizationMineAdapter, the image view is loaded through GlideImageLoader.loadTransformedFallbacks. It passes the same placeholder three times, each a separate ContextCompat.getDrawable call with getCertificateIconRes(item.getType()). That helper returns 0 for any type outside 3–6, and its own doc comment says that 0 then goes to ContextCompat.getDrawable. A resource id of 0 is not valid, so that call most likely throws Resources.NotFoundException instead of returning null. One unexpected type from the backend could then break binding. The same lookup also runs three times per bind for no reason.

I'll resolve the resource id once, turn 0 into a null Drawable, and otherwise call getDrawable a single time, passing that one icon into all three fallback slots. I could give getCertificateIconRes a real default icon instead, but nothing says which icon fits an unknown type, so "no placeholder" is the honest result. I'll update the doc comment to match. One thing still needs a look: whether loadTransformedFallbacks accepts null drawables. Glide's placeholder, error and fallback setters generally do. The URL logic keyed on getState() == 1 stays as it is. A test should bind a row with an out-of-range type, both with and without state 1, and check that nothing throws. It should also check that types 3–6 still get their icon.